The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, which keeps view IDs in `R.id`. As a result the bindings probably fail to compile or resolve against the generated resources. The lookups need to use the normal view-ID references again.

`bind` in ActivitySelectTagBinding fetches each required child with `ViewBindings.findChildViewById`. It first stores the ID in `id` so that a `break missingId` reports the first view it can't find. Every ID comes from `R.ViewIds.swipeRefreshPagerLayout`, `R.ViewIds.typeRecyclerView` and `R.ViewIds.typeTagRecyclerView`. Android's generated `R` puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member, and that is the cause. I'll switch these references to `R.id.*`. The lookup order and null checks stay as they are, so the missing-view reporting doesn't change.

I won't add an alias class or a `ViewIds` shim. The resource compiler already generates `R.id`, and a second source of IDs could drift out of sync with it. The same reference shows up in other bindings, such as SharingWindowSelectTagPopupBinding, FragmentChatListBinding and the Handheld ones, so all of them get the same correction. I also need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it successfully, and should check that a layout missing a child reports that child's resource name.